The content pages tests check the modules that the content, round red packet and ringtone initializers register, but nothing checks the Kuaishou pages. These are the short-drama tube page, the routed Kuaishou content page (feed or short video, depending on the tab's content type) and the native Kuaishou page. Nothing in the app registers the tube or route modules under a module id, so a broken page would go unnoticed. I want a test showing that each of these modules, set up from an app-config tab, makes the right page and that the page shows its items. It should also cover the cases where there is nothing to show.

The test class already hosts module pages in screens and checks what they show, using helpers like `tab`, `ksContent`, `shows`, the `launched` list and `Waits`. The Kuaishou modules are different. `TubeFragmentModule` and `KsContentRouteModule` are never registered under a module id, so going through the registry can't reach them. The native Kuaishou module, `ResultCallback`, is a `KsContentFragmentModule` despite its unclear name, and nothing exercises its empty paths. I want coverage that builds each module the way `AppConfigManager` builds one from a tab, and then looks at the page it produces.

I'll add a private helper, `showModulePage`. It round-trips the tab map through Gson into a `QfqModuleConfig`, so the config is parsed as it would be from real app config rather than filled in by hand. It then calls `init` with the Robolectric application and asks for `createFragment`. It asserts the page is non-null, hosts it in a fresh `FragmentActivity` under `android.R.id.content` with `commitNow`, and registers the controller in `launched` so the existing cleanup tears it down. Last, it waits briefly with `Waits.until(() -> false, 100)` so any asynchronous item loading can land before the view is checked. The parameter has to be something that exposes both `init` and `createFragment`, so I'll type it as `QfqFragmentModule`. The `IQfqModule` import then gives way to that one; I'll check nothing else in the file still needs it.

The test itself checks the page type and its contents for each module:
- The tube module with content id 4301 must produce a `QfqTubePageFragment` showing "快手短剧 4301-1".
- The route module with ext `ksContentType` set to `KS_CONTENT_TYPE_FEED` and id 4302 must produce a `QfqKsFeedPageFragment` showing "快手视频 4302-1".
- The route module with no content type and id 4303 must fall through to a `QfqKsContentPageFragment` showing "快手短视频 4303-1".

Checking the concrete fragment class pins the routing decision, and checking the visible text pins that the content id really reaches the SDK page. A page of the right type but the wrong id would fail.

Two edge cases matter. For a scene the SDK has no content for, id "-7", the native module still makes a page, but the SDK loads nothing. The page's root view group must have no children and its child fragment manager must hold no fragments. This catches a placeholder or stale page being shown. When the tab carries no ext at all, there is no content id, and `createFragment` must return null rather than an empty page. That case can't use the helper, because the helper asserts non-null. So I'll init a `ResultCallback` directly from the Gson-built config and assert null.

No production code changes for this; the work is all in the test. The test relies on the existing `ksContent` helper producing an ext map I can add `ksContentType` to, so it has to be mutable. I'll confirm that, along with how `tab` treats a null ext. Each test case uses a distinct content id so a page from one case can't satisfy another's text check.